The live makeup filter's public methods have names that say nothing about what they do: applyMakeupListA, applyMakeupListB, submitMakeupList, replaceMakeupList, queueFaces, queueMakeupList and updateMakeupList. Nothing in the names tells which list each call touches (front plugins, back plugins, faces, frame filters or makeup), or whether it clears or sets. That makes the camera and photo setup code hard to read and easy to wire wrongly. Each of these operations should have a name that states its target and its effect. Rendering behaviour must stay exactly as it is.

In MakeupCam, the plugin-position switch calls applyMakeupListA for FRONT and applyMakeupListB for BACK to clear that position's plugin filters. It then calls submitMakeupList for FRONT and replaceMakeupList for BACK to install the new filter. The filter-chain setup calls queueFaces with the face filter, queueMakeupList with the frame filters (the recording filter and, when present, the capture streamer), and updateMakeupList with the makeup filter. None of these names says which list it writes. The task class that installs frame filters has the same problem: it is called SetFiltersTask and writes a field named faceDataListE, even though that field holds frame filters, not face data.

I want each method named by its list and its action: clear or set the front or back plugin filters, and set the face, frame or makeup filters. I considered adding descriptive wrappers and keeping the old names, but that leaves two vocabularies for the same operations. The unclear ones would keep spreading, so I am renaming outright. The compiler will then flag every caller I miss. That includes PhotoMakeup, which attaches the background filter as a face filter and the mask filter as a makeup filter before it builds the GPUImageRenderer. The task class and its field get matching names so the frame-filter path reads the same all the way down. Other callers of the old names elsewhere in the project still need a look.

This is a pure rename, so call order and arguments must not change. The face filter is still set before the frame filters, and the makeup filter is still set after them. The `false` flag passed with the face filters is kept as it is. The front/back mapping matters most, because the old A/B and submit/replace pairs gave no hint of which was which, so I will check each case against the list it really touches. The comment above the FRONT case still says it "applies the pending list". That needs a look, because the call clears it.

A test should show that clearing and then setting a front plugin leaves the back plugin list alone, and the reverse. It should also show that the assembled chain keeps its order: face filter, frame filters, makeup filter. Finally, it should show that the photo path still renders the background, mask and makeup in one pass.